View lookups across the app still go through a nonstandard `R.ViewIds` class for layout ids, while every other resource comes from the usual generated `R` classes (`R.string`, `R.layout`, `R.dimen`). The diamonds-donate screen and the other fragments, dialogs and adapters should find their views by the standard `R.id` ids. This keeps the code consistent with normal Android resource generation and keeps it building once the old class is gone.

Right now `initViews` in `DiamondsDonateFragment` resolves its first and second text parts, the number-picker label and picker, the slider label, the `CustomSlider` and the diamonds count inside the slider, all through `R.ViewIds`. The same pattern appears in the economy taxes tab (including the id comparisons in `onClick`), the FAQ lists, the alliance dialog and polls archive, login views, roads and bookmarks. The ids themselves are normal layout ids, so they belong under `R.id`, which is what the build tools generate. The fix is a straight rename of the container, `R.ViewIds.x` to `R.id.x`, keeping every id name exactly as it is, including odd spellings like `login_verison_id`, since they must match the layout XML.

I switch every file rather than keep an alias, so nothing depends on the old class. In `LanguageAdapter` the import of `R.ViewIds` also goes away and the call becomes `R.id.list_item_lang_text`. Other files probably reference `ViewIds` too and need the same sweep. A search for `ViewIds` should come back empty afterward, and the build has to compile. Tests should pin down that each screen still inflates and finds non-null views, and that the taxes buttons still dispatch by id.